Several UI tests check the newest recent entry by opening a SearchController on the activity and never closing it. Each leaves a database connection open. The tests should still assert the newest recently viewed or searched title, but read it through a shared helper that cleans up after itself.

Right now SearchTest and BrowseTest repeat the same one-liner: build new SearchController(activity).open(), call getRecentlySearched() or getRecentlyViewed(), then take get(0).getTitle(). The controller is never closed, so every check leaves a handle open for the rest of the run. It also ties the lookup to the activity, and in SearchTest the activity is already finishing at that point. I'll put a static helper in AppTestBase. It opens the controller on RuntimeEnvironment.getApplication(), picks the list by a type number (3 for viewed, 4 for searched, as the helper's comment states), and closes the controller in a finally block so it closes even when get(0) throws on an empty list.

A boolean or two separate helpers would read more clearly. I'll still use the type number, because it matches the "3 viewed, 4 searched" convention written in the helper's comment. Anything other than 3 falls back to the searched list. Once the SearchController import leaves the test files, it must be added to AppTestBase. The existing assertions already pin the behaviour: "Bravo" appears in searched and in viewed, and "Charlie" in viewed.